Several abilities that grant temporary fall-damage immunity each carry their own copy of the logic that ends that immunity once the player lands or enters water. The copies should share one implementation, so that a fix or tweak to this landing rule applies to every ability at once.

Right now ConstructArcSpearAbility's onPlayerTick runs its own version of the rule for every server player. If the player isn't in FALL_IMMUNE, the player is dropped from LEFT_GROUND. If the player is in water, both sets are cleared. If the player is airborne, the player is added to LEFT_GROUND. On touching ground after having left it, the immunity is removed. PerformAbility, DiveKickAbility and ArrowRainAbility have the same block with only the set name changed. Four copies can drift apart. The water case matters because a water landing probably fires no fall event, so it is the sort of edge that could get missed in one copy.

I'll put a protected static helper on the Ability base class that takes the player, the guarded set and the left-ground set. It is static because the tick handlers are static, and every subclass can reach it. Each handler then does only the ServerPlayer check and calls the helper, and the behaviour stays the same. A test should cover four cases: standing on ground right after activation keeps the guard, and leaving the ground and landing clears it. Entering water clears both sets, and a player without a guard never stays in LEFT_GROUND.